The panel fields and setters in UiController are called topPanel and rightPanel. ReaderActivity binds them to the rear and front views of the content. The names suggest screen positions those views don't have, which makes the slide and fade code hard to follow. The names should match the rear/front roles.

Today ReaderActivity binds reader_front_view through setRightPanel and reader_last_view through setTopPanel. The slide listeners then fade in topPanel or rightPanel once state 4 is reached. In VerticalSlideListener, when state is 4 the code posts update 7, makes topPanel visible, and fades it from 0 to 1 with a VerticalSlideFadeListener. topPanel is really the rear view, so the comment "fade in the top panel" misleads. The fix is a rename across UiController and every listener, PanelStateHandler and ReaderActivity. Patching comments only would leave the field names as confusing as before.

In this file, topPanel becomes rearPanel in both the visibility call and fadeAnimate, and the comment changes to match. Which view is animated stays exactly the same, so behaviour is unchanged. A test can still check that state 4 in the vertical slide ends with the rear view visible and faded in. Any remaining references to the old setters elsewhere probably still need a look so the build stays clean.